When a chat room host closes the waiting-queue sheet and opens it again, the list of people waiting should show at once, using the entries the app already knows about. Today the reopened sheet relies on a fresh request to the queued-list endpoint. If that request fails, for example with "麦序暂不可用", the host seems to see nothing useful and cannot pull the waiting user up to a seat. The host should still see the known waiting person and be able to act on them while the network is unreliable.

Right now the test opens the host's queue dialog once. It waits until the waiting list's adapter holds one row that reads "排队的人", then taps the mike button on that row. All this proves about the dialog's list is that a first load succeeds. It says nothing about what the dialog shows when the host reopens it and the refresh fails. The reopened dialog probably starts empty and fills only from the new response, so a failed request leaves the host with an empty queue even though the app already knew about the waiter.

I want the test to pin that case down. It first waits for the single item on the initial open, then dismisses the dialog and waits until it is gone. Next it reopens the dialog inside AppDriver.whileRouteFails for GET /api-user/chatroom/host/queued_list, so the refresh returns the "麦序暂不可用" error. It lets about 500 ms pass so the failure can land. After that, the old polling wait becomes a plain assertTrue: one item, showing "排队的人", right now. Polling for 10 seconds would hide a list that fills in late or only after a retry, and I want the known entry shown immediately. The tap on the mike button and the seating check stay the same afterward. They confirm that the row kept from before still works.

The edge case that matters is the failure response itself. It must not clear the list the dialog already shows. Making the dialog or its queue holder keep the last result across reopenings, and leave it in place on error, is probably the app-side work this test needs. I still need to check where that state lives.